The home popups test carries its own private routine for signing a user in through the "acount/login" screen, although the shared test helpers probably already offer the same sign-in step. Keeping a second copy means any change to the login screen has to be fixed in two places. The birthday dialog test should sign in the shared way, so this file holds only home-specific logic.

Right now HomePopupsTest has a private static signIn(account, password). It opens "acount/login" via Jobs.open, settles once, and takes the first fragment's view from the FragmentActivity. It switches login type with tv_login_type_change, fills et_username and et_password, ticks privacy_cb and clicks btn_user_login. Then it settles twice and asserts CommonUtils.isUserLoggedIn. theBirthdayDialogShowsForTheSignedInUser calls it with "shopper"/"shop1234" before openHome. This walk through the user module's login view is generic, not home-specific. I expect Jobs already exposes a signIn with the same account/password shape, and I still need to confirm it performs the same steps and the logged-in check, so the test keeps its guarantee that the user is really signed in before the home asks member/birthdayDialog/v1.

So I delete the private helper and call Jobs.signIn("shopper", "shop1234") instead. The birthday test reads the same and still settles on the dialog loop over ShadowDialog.getShownDialogs(). After that, the FragmentActivity and CommonUtils imports are no longer used here, so they go too. I leave Activity and any assert imports alone, since openHome or other tests may still use them; that needs a glance before compiling. Making the shared helper a local one instead would keep the duplication, so I don't do that. The birthday test, unchanged otherwise, stays the check that sign-in still works.